The player's control components (the prepare, title, watermark, resolution, danmu-setting and live-control views) look up their layouts through `res.LayoutRes2`, while their view ids and dimensions come from the regular `res` classes. Layout references should go through the standard `res.LayoutRes` lookup so that every component resolves resources in one consistent way. That keeps the components building and inflating the correct layouts as resources are consolidated, and avoids keeping a parallel layout table in sync.

Right now `MatchPrepareView` imports `res.LayoutRes2` and inflates `LayoutRes2.match_prepare_view` in each of its three constructors. Ids come from `res.IdRes`. That split shows up across the control components: `NewsPrepareView`, `AnchorTitleView`, `AnchorLiveControlView`, the resolution views and the others all inflate from `LayoutRes2`. I want every one of them inflating from `res.LayoutRes` instead.

The fix is to change the import and each inflate reference from `LayoutRes2` to `LayoutRes`. I am keeping the field names as they are (`match_prepare_view`, `news_title_view`, `dkplayer_layout_watermark` and the rest) on the assumption that `LayoutRes` exposes the same names. That still needs a check: each referenced layout has to exist on `LayoutRes`, or the build breaks. In `MatchPrepareView` the same inflate call is repeated in all three constructors, so I have to update all three. If I miss one, the file won't compile once `LayoutRes2` goes away. I could fold the three constructors into a shared `init()` the way `ResolutionPromptView` does, but I'm leaving that for a separate change so this one stays a pure rename.

Some other files probably still reference `LayoutRes2`, so I need to search the whole project for it before deleting anything. A useful test inflates each component and asserts that the expected children are found, for example `thumb`, `start_play` and `layout_loading` in `MatchPrepareView`. That confirms the `LayoutRes` entries point at layouts containing those ids.